When the list of mazmoon fails to load, from either a server error or a local error, the activity closes but the loading dialog is never dismissed. Both failure paths should close the dialog before the activity finishes, so no dialog is left attached to a finishing activity.

Right now ListMazmoonActivity creates a DialogLoading and shows it before calling Api.getMazmoon, so it covers the whole request. The comment there says it is dismissed only on success, because both error paths finish the activity instead. The ResponseError and LocalError callbacks just call finish() and never touch the dialog. Finishing the activity does not close a dialog that is still showing. It can stay attached to a dying window, which probably gives a leaked-window warning, or it may flash on screen while the activity goes away.

The simplest fix is to call loading.dismiss() in each error callback just before finish(), matching what the success path presumably already does. I'm keeping the show-before-request placement. I'm also not moving the dismiss into onDestroy: that would hide which outcome closes the dialog, and it would still leave it visible while the activity is finishing. The comment needs rewording so it no longer claims the error paths skip the dismiss. A test should check that for both a server error and a local error the dialog is no longer showing and the activity is finishing.